A LazyRow with focusOnLaunch only requests its primary focus once the row has at least one item. If the row starts empty, the request never runs. The request should run once the row's first frame is laid out, whatever the item count, so launch focus no longer depends on when items arrive.

Today the LaunchedEffect keyed on runtime collects snapshotFlow over state.layoutInfo.totalItemsCount and suspends in first { it > 0 }. Only then does it call runtime.isPrimaryFocusable().requestFocus(). If the row is composed with no items, the effect waits indefinitely. If items turn up much later, focus jumps to the row at that moment instead of at launch. The wait also observes layoutInfo, which is only a proxy for the thing I care about: that the items have been composed and placed. Lazy items are composed and placed during the layout pass, so the first frame is already the point where they can take focus.

I'll replace the snapshot wait with a single withFrameNanos {} and then request focus. That drops the snapshotFlow and first imports. It also keeps the effect short-lived, so nothing is left collecting. The open edge case is the empty row. I still need to check what isPrimaryFocusable() returns there, and whether requestFocus fails on a requester with no attached node. If it does, a guarded request may be needed. A test should launch a row with items and assert that the primary item is focused after the first frame. It should also launch an empty row and assert that nothing crashes and the effect completes.